The code is cluttered with explicit casts on every findViewById result, such as (Button) and (TextView). These casts are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings across the activities. Remove this noise so the view lookups read cleanly and the warnings go away, without changing behaviour.

In Activity_dialog.initViews, every view lookup casts the result: LinearLayout for dialog_lay, Button for the three buttons, ImageView for dialog_image and TextView for dialog_title. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them relies on each field already being declared with the matching type, which probably holds, since the casts compile now. If a field were declared as a supertype, inference would pick that type instead and still compile.

I apply the same cleanup across the sibling activities rather than suppressing the warning. Where a result is passed straight into a method, as with captureView in High_score, or used only for setBackgroundResource, as in OddOneOutActivity, I need to check that inference or the View return type still fits. That lets the now-unused LinearLayout import go. Runtime behaviour is the same, so there is nothing new to test beyond a build and a quick launch of the dialog.